When a goods exchange is confirmed in the goods detail screen and the server refuses it, the app stays silent and the goods still show as exchanged. The user should be told the exchange failed, and the goods should stay unexchanged so the screen doesn't lie about what happened.

Right now, confirming the exchange dialog calls data.setExchanged(true) on the shared Exchange object before the request goes out. The failure callback is empty. So when the request fails, for example because the exchange was already made somewhere else, the flag stays set and the user sees nothing. I don't want to stop marking early, because the address flow reads the mark when it runs goWriteAddress. Instead the failure callback will undo it with setExchanged(false) and show a "兑换失败" toast. The comment above the mark also needs to say this, since it currently explains that failure leaves the flag set.

The test logs in as u4 and opens g3. It waits for mengValue to load, then makes the exchange through ExchangeServer first so the server will refuse the second one. It then clicks btn_exchange and confirms the dialog. It waits for the "兑换失败" toast and asserts that goodsBean's Exchange has isExchanged() false. This test covers the non-address path only, because the postal path goes off to the address screen.